The search test and the lists test each carry their own copy of the code that lays a RecyclerView grid out and reports each row's view type and span size. Both screens should be checked the same way, from one shared place, so the two copies cannot drift apart.

Today the lists test builds MyListActivity, waits for its progress bar to disappear, then lays the grid out at 480 by 4000. Next it reads the GridLayoutManager and lists each position as "type/spans of count". SearchTest repeats the same loop, but lays out at 480 by 2000 and needs its own GridLayoutManager and ArrayList imports. I will move the measuring, layout and row collection in the lists test into a package-visible static helper that takes the RecyclerView. The existing method then returns the helper's result, and SearchTest calls ListsTest.gridRows on its list.

Search then lays out at 4000 instead of 2000. The rows come from the adapter's item count and the span size lookup, not from the views that get laid out, so the taller layout probably changes nothing. I still need to confirm that the search assertions pass unchanged. After the move, SearchTest no longer uses the GridLayoutManager and ArrayList imports, so I will drop them. The helper's output format has to stay exactly as before, because both tests compare against those strings.